A push notification whose data carries no destination is never shown, because the service fails while building it. Such pushes, for example one announcing an issued invoice that names no screen, should still appear and open the main activity.

In NotificationService two places assume the notification always carries a destination. One is the hash used for the pending intent's request code, which folds in notification.destination with `!!`. The other is the disclaimer path, which passes notification.destination with `!!` into PushNotificationDisclaimerData. The comments even say the code throws unless destination is set. A push that names no screen therefore fails with a null pointer error, and the user never sees it. I'll treat a missing destination as 0 in both places. In the hash this only changes the request-code value. For the disclaimer data, screen 0 with an empty screen name is probably what the main-activity route already tolerates, but I still need to check what the destination comparisons do with 0.

An alternative is to skip notifications that have no destination. That would still drop messages people should see, so I prefer the default. The case where a cached module entry is absent already uses orEmpty() for the screen name, so 0 for the destination fits that pattern. The comments need updating to match the new behaviour.

A test should push a message without a Destination. It should assert that the notification is posted with its title ("Invoice issued"), and that its content intent targets MainActivity.